The coin navigation row binder is tied to the concrete CoinNavAdapter, and it imports a top-level showCoinIcon helper from app.util. The binder should work against the shared item-selection adapter abstraction that its holder binder now uses. It should no longer depend on that util helper, so that selection handling stays consistent across lists.

BindCoinNavItem takes the row holder and a CoinNavAdapter and renders a WalletCoin into MarketNavigationItemBinding. CoinNavItemHolderBinder creates it and passes its own parent through. That binder is moving off FormClickListener and onto an ItemSelectionAdapter. Its new click handler calls setSelectedIndex and then onSelect with the holder's adapterPosition, so the selection is stored before the callback runs. Because it hands that same parent to BindCoinNavItem, this constructor has to accept ItemSelectionAdapter too, or the code won't compile. Widening the type is simpler than keeping a concrete adapter with a cast.

I am also dropping the app.util.showCoinIcon import. Icon loading elsewhere is moving onto CoinIconLoader. I still need to check how the body of invoke loads the icon now and what it reads from the adapter. Any member it uses, such as the selected index, must exist on ItemSelectionAdapter. A test should check that a tap stores the index before onSelect fires and that the selected row renders as selected.